The profile screens no longer compile. ProfileAdapter's change callback hands over a plain FormItem, but the presenters' onChange now expects an editable form item. Creating a profile, editing its details and editing a profile all need to build and behave as before.

In CreateProfileDetailView the ProfileAdapter gets two lambdas. The second forwards the item straight to presenter?.onChange. The adapter probably types its onChange callback as taking a FormItem. The presenter's onChange is probably narrowed to EditableFormItem<*>, so the argument no longer type-checks. Only editable rows, such as text inputs, should fire change events, so the item reaching this callback should always be editable.

The smallest fix is to cast at the call site, item as EditableFormItem<*>, and import EditableFormItem. I could instead retype ProfileAdapter's callback, but that touches the adapter and every caller's contract, and that still needs a look. A safe cast with as? would silently drop a bad event. A hard cast fails loudly if a non-editable item ever reports a change, and I want that to surface. CreateProfileView and EditProfileView need the same cast. A test should check that editing a text field still reaches the presenter's onChange with the right item.